The invoke method of ModifierLambda takes parameters named obj and obj2, which say nothing about what they hold. Readers have to work out from the casts that the first is the Composer and the second is unused. The parameters should have descriptive names, with no change in behavior.

Today invoke(Object obj, Object obj2) switches on classId. Both branches cast obj to Composer, compute flags by passing 3073 through m0.d_2.e0, and call SketchLabels.SketchLabelsLayer with the captured measureUi, visible, glView and state. The second argument is never read. The generic names hide that the first argument is the composer and that the second is probably the changed-flags value a Function2 composable lambda receives. I'm renaming them to composerArg and changedArg. The "Arg" suffix keeps the names from clashing with the local composer and composer2 variables already declared in the switch.

This is only a rename. The method signature types, the @Override, the casts and the calls all stay the same, so callers through Function2 are unaffected. I'm leaving the duplicated case bodies alone rather than merging them, to keep this change narrow. No new test is strictly needed. An existing render path that goes through this lambda should still produce the same SketchLabelsLayer call.